The Database interface in db.migration is built on in-house types: its transactions come from TransactionHost, and its query and execute callbacks use EventCallback. That keeps it from working with SQLDelight drivers and Kotlin callers, which expect SQLDelight's transaction type and plain Kotlin function callbacks. The interface should speak those standard types, so that migrations and database code fit the SQLDelight runtime without adapters.

Database currently returns TransactionHost.Transaction from beginTransaction() and transaction(), and takes an EventCallback for the binder in query and execute. The DefaultImpls.execute$default bridge, which applies Kotlin default arguments, also passes an EventCallback through. Because these are our own types, any implementation backed by SQLDelight has to wrap its Transacter.Transaction and convert lambdas into EventCallback. I plan to use Transacter.Transaction for both transaction methods and kotlin.jvm.functions.Function1 for the binder parameters, which is what a Kotlin lambda compiles to. I could keep EventCallback and add an adapter, but then two callback types would live side by side, and the goal is one surface.

The signature of execute$default has to follow execute, or the bridge will stop compiling. Its logic stays as it is: it still throws when a non-null handler signals a super call. Every implementer and caller of Database, including the migration callback, probably needs a look, since EventCallback and TransactionHost no longer fit. A test should confirm that execute with a null binder still works, and that beginTransaction returns a transaction SQLDelight can commit and roll back.